Several places in Expression296Util read the current process name from /proc/<pid>/cmdline and write it, followed by a suffix, into an existing /sdcard/pid_*.txt file. The name that gets written is wrong: cmdline ends with NUL bytes and separates arguments with them, so the file can get stray NUL characters or extra arguments glued to the process name before the suffix. The reader opened for each read is also never closed. I want each of these spots to write just the process name and to release the file handle once the name is read. The same fix is needed in the other classes that use this pattern.

Each block in this class follows the same pattern. It gets the pid from android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, and calls readLine once. If the matching /sdcard/pid_NNNN.txt file already exists, it writes the result there. I count seven blocks: pid_8498, 1466, 3251, 8574, 7358, 6990 and 522. None of them closes the reader, and none of them cleans the string. The comment on the first block even says the NUL that readLine keeps ends up in the written text before the suffix.

The cause is a mismatch between the file format and the reader. cmdline is a NUL-separated argument list with a trailing NUL. readLine splits only on line breaks, so it returns the whole buffer, NULs included. For a process with no arguments that means one trailing NUL. For one with arguments, the later arguments come along too. What I want is the text up to the first NUL. So after reading, I cut processName at indexOf('\0') when one is present. I'm not using trim(). It strips a trailing NUL because NUL falls below the space character, but it would leave any later arguments in place. Cutting at the first NUL handles both cases the same way. I also add reader.close() right after readLine, since the string is all that's needed from the file.

For edge cases: an empty cmdline makes readLine return null. I keep the null check ahead of the indexOf call so the cut can't throw. A null name then flows on unchanged, exactly as it does now, and what the write produces in that case is still worth a quick look. A name with no NUL at all is left as is. A cmdline that starts with a NUL would give an empty name. That is the correct reading of such a file. The surrounding try, the exists() check and the write itself stay as they are.

The comment on the first block needs updating so it no longer says the NUL reaches the output. It should say the name is cut there. The same read-and-clean code goes into every copy of the pattern in the other classes, including the ones that currently chain readLine straight off a new BufferedReader. Those need an explicit reader variable so they can close it, and their comments need the same update. I'll search the project for remaining cmdline reads so none is missed.

A test should feed cmdline-like content through the same logic and check three cases. "name\0" should yield "name". "name\0arg1\0arg2\0" should also yield "name". Empty content should still yield null, with no exception. On a device, the pid file should contain only the process name followed by its suffix, with no NUL bytes in it.